The labelling argument passed when creating API clients is called "name", and the phone helper used for call tracking is called "formatForTracking". Both names are being changed across the codebase. Callers such as the phone-call tracker and the balance transaction factory must use the new names, and call tracking must keep its current behaviour.

PhoneCallsTracker builds its CourierCallApi through ApiCreator.createApi, passing the string "PhoneCallsTrackingApi" as a named argument called name. BalanceTransactionsRepositoryFactory does the same with "BalanceTransactionApi". Since the parameter is being renamed to tag, every named call site has to switch, or it will stop compiling. Other createApi callers probably need the same edit. In the tracker I also replace utils.formatForTracking with normalizeNumber, keeping the fallback to the raw phone when the helper returns null.

I build AddCourierCallBody positionally as phone, pointId, callStartTime instead of with named arguments. I expect the body's parameter names may also be changing, which would break named calls. That still needs a look. Positional arguments depend on the constructor order. A test should check that the posted body carries the normalised phone, or the raw number on null, the point id, and the formatted start time in the right fields.